The panel renderer test only checks that an output label and sanitized content render. The panel header and the dialog are not covered. A header should render with its id and text. A dialog should render as an accessible dialog showing its title. Without this coverage, regressions in those renderers go unnoticed.

The test in PanelRenderersTest builds a RichOutputLabel and a RichSanitized and passes both to Render.render. It asserts that the label text appears, the bold markup survives, and the script content is dropped. RichPanelHeader is gaining properties such as text, size and headerLevel. RichDialog is gaining title, modal and type. There is a DialogRenderer that writes a div with role="dialog" and a title bar. I'll extend the same render call rather than writing separate tests, because the variadic Render.render already takes several components and one pass through the render kit is enough.

The header gets the id ph1 and the text "Details". The dialog gets the id d1 and the title "Confirm". For the header, the assertions check for id="ph1" and the text. For the dialog, they check for role="dialog" and the title. I avoid pinning aria-modal or the button labels, which depend on defaults and translated strings. Whether the panel header renderer emits its id as written is probably worth a look, and the render kit registration for both renderers should be checked too.